The dashboard's stadium pane has no test coverage. A coach who last played as the user, not the team, opens on their own stadiums and kits. There they can take a contract on a bigger stadium and buy kits, but nothing checks that this works. We want a test that walks the whole path. Buying without enough silver should be refused with the "not enough silver" toast. Buying with enough silver should charge the price and mark the stadium current. A bought kit should show as purchased, cost its bronze, and add its shirts to the team's kit list.

The dashboard tests in DashboardJobsTest already drive flows through Launch.signedIn, Screen helpers and the fake GameServer state. The stadium tab behind BottomNavigationViewMenuStadiumId has no test at all. That pane is the only place silver and bronze are spent on contracts and kits. A regression in the price label, the funds check, or the refresh after purchase would go unnoticed. I want one scenario that covers both halves of the pane.

To reach the user-side stadiums, I have to set the "team" preference to false before launching. Pref is constructed on RuntimeEnvironment.getApplication() because no activity exists yet, so that import is needed. The first stadium row should read "استادیوم فعلی". The second should read "خرید استادیوم  |  20,000 نقره ", with the double spaces and trailing space exactly as rendered. According to the comment I'm adding, the seeded user has 8,000 silver. The first click should toast "نقره کافی ندارید". I then set silver to 30000 directly in the server state and click again. I wait until row 1's contract label starts with "استادیوم فعلی" and assert that silver is 10000, which pins the deduction at exactly 20,000. For kits, row 0 is "خریداری شده!" and row 1 is "خرید کیت | 30 برنز". After the purchase, bronze should be "249970", the row flips to purchased, and recy_user_kit2 should show "کیت سوم". That shows the kit's shirts reach the team's list.

The awkward part is reading rows. These RecyclerViews are horizontal pagers that show one row at a time. findViewHolderForAdapterPosition returns null for positions that are not laid out. So I'll add a small row helper that scrolls to the position, measures, and lays out into a fixed 1000 by 2000 box before looking up the holder. That is cheaper than Espresso-style scrolling and fits the synchronous Robolectric approach used elsewhere in the file.

Edge cases come from asynchronous refresh. After each successful purchase I poll with Idle.until on the label text and re-fetch the row rather than reuse a stale view, since the adapter probably rebinds. No production code changes. If the fixture's starting silver or bronze differs from what I assume, the assertions will say so.